The reading database helper opens query cursors and never closes them. It leaks a cursor each time it counts entries, lists them, or looks up an id. Android logs finalizer warnings, and repeated calls can exhaust cursor or window resources. Every cursor should be released once it has been read.

Three methods in ReadingDatabase query a Cursor and then drop it. The count method closes the db and then returns cursor.getInt(0) straight from inside the if, so it never gets a chance to close the cursor. The list method walks the rows with moveToNext and closes only the db. The id lookup copies cursor.getString(0) into id and moves on to building a ReadingEntry with the cursor still open. Each call leaks one cursor.

In the count method I put the value into a local count, starting at 0, and close the cursor before a single return. That keeps the early return from skipping the close. In the other two I call cursor.close() as soon as the reading is done. A try/finally would also cover exceptions, but plain closes match the current style. The count method closes the db before reading the cursor, and that ordering still needs a look. Other cursor users in the project probably need the same fix. A test should check that each method returns the same results as before, including 0 or the default id when no row matches.